The course step screen's injection base class is out of step with the rest of the app's dependency wiring. It still imports AdCoordinator, Preconditions, the component interface and the binding type from old packages. It also writes to a field name that CourseStepFragment no longer uses and reads the coordinator through an old component path. The course play and course done base classes are being moved to the current types at the same time, so the step screen has to follow. Otherwise the course screens will not build together, and the step screen will not receive its ad coordinator.

Today CourseStepBaseFragment is bound to LessonBinding and implements ComponentManager. When a member injection runs, it casts the generated component to StepFragmentInjector, then to FragmentComponent, and reads appComponent.adCoordinatorProvider. It stores the result in CourseStepFragment's adCoordinator field. A boolean flag, injected, keeps this to one pass, because both onAttach overloads call injectMembers. The play and done base classes are moving to the current types: the ViewBinding bound, GeneratedComponent, dagger.hilt.internal.Preconditions, app.ads.AdCoordinator, and FragmentComponentImpl with its singletonComponent. On the fragment side the field is now appSetting, so this class no longer lines up with its neighbours.

I'll keep the structure exactly as it is and only move the references. The lazy component under componentLock, the context wrapper, and the injected guard all stay. The generic bound becomes VB extends ViewBinding, the interface becomes GeneratedComponent, and the cast goes to FragmentComponentImpl so it can reach singletonComponent.adCoordinatorProvider. The assignment targets appSetting, still cast to AdCoordinator. The class doc and the injectMembers doc must name appSetting too, or they will point readers at a field that no longer exists. A wider rework of the injection is not justified here. The play base class keeps the same once-only pattern, and mirroring it keeps the three course screens consistent.

A few things still need a look. StepFragmentInjector now lives in app.course as an empty marker interface. The generated component must actually implement it and also be a FragmentComponentImpl, or the casts will fail at runtime. CourseStepFragment must declare appSetting with an AdCoordinator-compatible type, and BaseAdFragment must accept a ViewBinding bound. A test should attach a CourseStepFragment, trigger both onAttach paths, and check that appSetting is set once and not replaced.